The page-switching code uses misleading names. The method that moves between screens is called clearChache, the holding screen is GameCanvas2 (field timeBy), the state constant is CACHE_PAGE, and pages are called "levels". Readers can't tell what these do. Rename them so navigation reads as what it is, with no change in behaviour.

Today a page switch goes through Midlet.clearChache(page). That calls timeBy.start(page) on a GameCanvas2, which stores the page in a field named level, shows itself, and sets Present to 4. StartupTask then compares level against the literals 1, 2 and 3 and calls the matching Display_Canvas_* method. Nothing about a cache is involved, and GameCanvas2 is a loading screen, not a game canvas. The fix is a rename across the board. clearChache becomes changePage and GameCanvas2 becomes LoadingCanvas, with the timeBy field renamed to match. The level field becomes page, CACHE_PAGE becomes LOADING_PAGE, and TickTask2 becomes MenuTickTask. The bare numbers become the named page constants, including the literal 2 in GameCanvas and the 4 in start.

The SplashCanvas select key and its tap handler both call changePage(Midlet.MENU_PAGE), and its class comment needs updating too. The other callers need the same edit: GameCanvas, MenuCanvas, startMainApp and the RulesTest. The test should confirm two things. First, changePage(LOADING_PAGE) leaves the loading canvas showing. Second, a later changePage(MENU_PAGE) still reaches the menu.